The operations controller exposes many redundant aliases: newOperation, newTask and notifications all just return createTaskBuilder, and cancel/remove come in several spellings. Callers are inconsistent and the API is confusing. Consolidate on the single canonical names and move every caller onto them, this copier included.

Right now CollectionCopier gets its builders through taskFactory.newOperation() in two places. One is the progress tracker in createCopyProgress. The other is the per-step child that attaches onDone(doneAction) and onError(errorAction). On OperationController, newOperation only forwards to createTaskBuilder, and the same goes for newTask and notifications. There are also the cancel/cancelOperation/removeOperation/dismissOperation/remove wrappers around cancelTask and removeTask. I'm dropping those aliases, so every call site must switch to createTaskBuilder or the build breaks.

The builder has a similar spread of completion hooks: onDone here, onFinish and withCompletion in other callers. I'm standardizing on onSuccess, which some callers already use. For these call sites that is a rename only. I should still check whether onDone and onSuccess fire under the same conditions, because errorAction calls doneAction itself, and a double call would finish the step twice. ReschemaAction's cancellable needs the same rename to cancelable. Compiling is the main check. A test should confirm that a copy step finishes exactly once on success and once on error, with the error text as its message.